The withdraw fee store does not work against the current API layer. It refers to an API exception type that is no longer there, and it sends numeric currency ids where the withdrawal estimate call wants currency codes. Fee estimates should work again, and a disabled-currency 400 response should still show the specific error.

Right now WithdrawFeeStore calls api.requestWithdrawal with state.crypto.id and state.fiat.id, plus the address and amount. It only calls when fees are enabled and the amount is finite and above zero. Its onErrorResumeNext decides whether to show the enable/invalid error by checking that the throwable is an ApiException with code 400001, status 400, and a "currency" key in the body. The API layer now throws WeldanoApiException from app.api2. The other presenters and features are moving to that type, so the old check would probably never match and every error would take the generic path. I'll switch the import and the is-check, and keep the field checks the same.

The withdrawal endpoint keys currencies by code, which is what the rest of the feature already uses (state.fiat.code and state.crypto.code in WithdrawFeature). So I'll pass code rather than id. The SellService signature probably needs a check to confirm it takes strings. A test should pin down two things. First, a WeldanoApiException with 400001, status 400 and a currency body gives the specific error. Second, one that is missing the currency field does not.